The entity classes, starting with HtwbdwEntity, carry a setter for every field even though nothing in the app appears to call them. The values are filled in elsewhere and the screens only read them. This unused boilerplate clutters the model classes and hides which ones are really changed after creation. Please trim it so each class shows how it is actually used.

HtwbdwEntity has paired getters and setters for name, telephone, address, wbmrealname, wbstartdate and wbenddate. The getters are probably what adapters and activities read. I don't think anything calls the setters, but I still need to confirm that with a project-wide search. The same pattern runs through BuildingType, Equipment, Phone, CkyhEntity, UserEntity, JsonModel, RlclEntity and the other models, so I'm cleaning them all in one pass rather than one class at a time. Where a getter is also unused, as with GbqrEntity.getName, UserEntity.getId and NewsCache.getId, I drop it too. I also drop News' own createtime field with its accessors.

I keep the fields and all getters that are still referenced. If these objects come from JSON, the parser probably sets fields directly, so losing setters shouldn't change how they're populated. That assumption still needs a look. A good test parses a sample response into each model and checks that the getters return the same values as before. The build must still compile with no missing-method errors.